The premium plans screen and the subscription rewards history dialog take their button contents and the list's bottom spacer from shared composable singleton objects. Those fields have opaque numeric names such as lambda_832216762 and lambda_1419805392. Nobody reading the call sites can tell which piece of UI each one supplies without opening the singleton object, and the two retry labels are easy to mix up. I want these fields to have descriptive names that say what they render, so the code is readable and safe to maintain. Behavior and appearance must stay exactly the same.

Today the plans screen uses ComposableSingletonsPremiumPlansScreenKt.lambda_832216762 as the content of the "bottom" lazy item. That field is a fixed 24dp Spacer. The retry Button in SubscriptionStatusCard uses lambda_873067671, which renders a refresh icon and then a label. The history dialog's confirm TextButton uses lambda_1185413765, which is the bold "بستن" close label. The dialog's retry TextButton, shown when historyError is set, uses lambda_1419805392, a 12sp "تلاش مجدد". The numeric names carry no meaning, and the doc comments on the fields are the only hint of what each one is. That is fragile, because the 12sp dialog retry label and the plans screen retry content are different things that could easily be swapped by mistake.

I'm renaming the fields in both singleton objects to bottomSpacer, retryButtonContent, closeButtonLabel and retryButtonLabel. At the same time I'm updating the four call sites in this file. I considered inlining the lambdas back at the call sites, but keeping them as @JvmField singletons keeps the allocation-free shared instances and leaves the types unchanged. Those types are LazyItemScope for the item and RowScope for the button contents. A pure rename keeps the change mechanical.

Because the fields are @JvmField, their names are visible to any Java or other Kotlin caller. I still need to search the project for the old lambda_ names so that no reference is left dangling. The compiler will catch any Kotlin references that are left. Nothing visual changes, so a test only needs to check that the screen still shows the 24dp bottom gap and both retry buttons. A screenshot or UI test that checks the dialog's close and retry labels, and that both still trigger onDismiss and onRetry, would pin that down.